The list flipper in io.melnolor.recyclerviewext.flippers is called c_2, a name that says nothing about what it does. It wraps a recycler view, an empty view and a progress view, and fragments and observers across the app construct it and pass it around. The class needs a descriptive name so call sites read clearly and newcomers can find it. The rename must not change behaviour.

In this observer, c_2 appears in the import, the flipper field, the local copy taken in onChanged, and the constructor parameter. UserDetailFragment builds the flipper from recycler, empty and progress views and passes it in. The class is a progress/empty/recycler switcher, so I'm naming it ProgressEmptyRecyclerFlipper. That describes its three constructor arguments and what it does. The rename is purely about the type. The observer's logic, the Intrinsics null check, and the invalidateOptionsMenu call at the end stay as they are.

I'm deliberately leaving the short method names j and l alone, even though they are just as unclear. Renaming them would widen the change, and I'd rather keep it to a single mechanical type rename that is easy to review. The type has to change everywhere at once or the build breaks. That covers Kotlin fragments that construct it (TeamGroupsFragment, ChannelListFragment, BrowseChannelsFragment, TeamPeopleFragment, UserDetailFragment), Java and Kotlin observers that cast an untyped extra argument to it, and UpdateListsAction, GroupListObserver and UiUpdateObserver. The casts need the most care, because a missed one still compiles only if the old class stays around, and then fails at runtime. I still need to check for any reflection or ProGuard keep rules that mention the old name. There is no new behaviour to test, so a clean compile plus the existing list screens showing progress, empty and content states correctly is enough.